Text shaping in the TrueType font code is gated on the wrong table. Today shaping, the required-tables check and layout creation all depend on the BASE table being present and parsed, alongside GSUB. Fonts that carry GDEF and GSUB but no BASE table therefore never get GSUB substitutions, so complex scripts come out unshaped. Shaping should turn on when the glyph definition table and GSUB are both parsed. Separately, glyph-name collection for composite glyphs should read each component's glyph index directly from its glyph id, and this needs to stay consistent with the glyf writer.

Right now `hasRequiredTables()`, `getGlyphsByName(String)` and `createLayout(String)` all use the same test. They ask whether `sfnt.getBaseTable()` is non-null and parsed, and whether `sfnt.getGsubTable()` is non-null and parsed. `hasRequiredTables()` also needs `getGposTable()` to be present. The comment in `getGlyphsByName` says shaping applies only GSUB features (table selector 1), with the base lookup as the fallback for an unresolved script. The BASE table holds baseline metrics, and nothing in these paths appears to use it. Glyph classes and mark data, which substitution and positioning lookups consult, come from GDEF. So the gate checks the wrong table, and fonts without BASE silently fall back to unshaped lookup.

The fix is to swap the BASE checks for `sfnt.getGdef()` non-null and `isParsed()` in all three places. The rest of each condition stays as it is: GSUB must still be parsed, and GPOS still only has to be present in `hasRequiredTables()`. I'm keeping the same shape in all three places rather than adding a new helper, because `hasRequiredTables()` includes the GPOS condition and the other two don't. Folding them together would change which fonts get shaped. I'll update the two comments that name BASE so they name GDEF.

The second issue is in the two loops that walk composite glyph components to collect names, one inside the main name-building loop and one in the recursive helper. Both currently call `component.getGlyph().getGlyphId().getCode()` and cast the result to `GlyphIndex`. The glyph id itself should be the `GlyphIndex`, so I'll cast `getGlyphId()` directly and read `getValue()`. The glyf writer needs the matching change: it currently casts `getGlyphId().getValue()` via `TypeHelper.castAs` and writes `glh.getIndex()`. It should cast `getGlyphId()` and write `getValue()`. Otherwise the reader and writer disagree about the component reference. The writer already throws when the cast yields null, which covers components that aren't referenced by index. In the name path, a non-index id would make the cast fail. Whether such ids can occur there probably needs a look.

The edge cases mostly involve fonts that carry some of these tables but not all. A font with GDEF and GSUB but no BASE should now be shaped. A font with BASE and GSUB but no GDEF now falls back to the plain lookup. A font whose GDEF is present but not parsed should also fall back. For composites, the existing hold-back logic is unchanged: a component index greater than the current glyph is named early and recursed into if it is itself composite.

Tests should check that a font lacking BASE but having parsed GDEF and GSUB returns substituted glyph codes from `getGlyphsByName`, and that `hasRequiredTables()` is true for it. The inverse case, no GDEF, should check that `hasRequiredTables()` is false and that lookup is unshaped. For composites, a round trip that writes and rereads a font with a component whose index is higher than its parent should keep the component indices and the glyph names.